The repository still loads each championship's matches through the old general API call with a cache-type callback, while the rest of the app is moving to the newer match API. Championship match loading should go through the match API. Live and non-live entries should keep separate short and long caches keyed by championship id, and a cache hit should skip the network. A 404, which means the championship has no matches, should give an empty result that is also cached. The load should always return matches and never null.

Today `loadTalleNix` calls `apiScope.generalApi.getTalleNix` with the championship id and the filter's `seconds1`/`seconds2`. It passes a callback that maps `CacheType.SHORT_TERM` to `shortCache.checkModified` and `LONG_TERM` to `longCache.checkModified`, and anything else to `checkModified.update`. The result is parsed into a nullable `ChampionshipMatches`, so the server decides which cache applies and a missing response turns into null.

I want to move this logic into a separate loader object that is built with the repository, the entry and the time filter, and invoked once. The repository method shrinks to that call and its return type becomes non-null. The loader picks `shortCache` or `longCache` from `entry.isLive`. On a hit it returns the cached value. Otherwise it calls `matchApi.getChampionshipMatches`, passing no time shift for live entries and `filter.hours` for the rest, then stores the result. On a `BaseNetworkException` with code 404 it stores and returns `talleNixMapper.mapChampEntry(entry)`. Other errors probably propagate. Because the loader lives outside the class, `apiScope`, `talleNixMapper` and both caches need `internal` visibility, and the `CacheType` import goes away. Keeping the loader outside the repository also keeps the repository focused on flows and refresh. The `sportName` argument receives the championship id, which is unclear and worth a second look.

Callers that handled a null from `loadTalleNix` need checking. Tests should cover four things. A cached live or non-live entry triggers no request. A live request sends a null time shift. A 404 caches and returns the empty entry. A non-404 failure is not cached.